ForbidTipsWindow is littered with conditional blocks that can never run and do nothing useful. One checks whether Math.floorDiv(12, 10) is negative. One compares System.currentTimeMillis() against Build.VERSION.SDK_INT or 67108864L. One tests for a "noah" brand. All of them print joke strings. They clutter the window-manager getter, the layout-params builder, the remove path, dismiss() and dismissDelayed(), which makes the real logic hard to follow and review. The same junk is being cleaned out across the project. This file should keep exactly its current behaviour, minus the noise.

Every method in ForbidTipsWindow carries guards whose conditions cannot hold on a real device. Math.floorDiv(12, 10) is 1, so it is never below zero. The current time in milliseconds is far larger than any SDK_INT and larger than 67108864L, so those comparisons are always false. The "noah" brand checks only wrap those same always-false comparisons. The only bodies are println calls with meaningless text. This holds in the windowManager getter's null branch and after the system-service lookup, after the layout params are built, in the early return when wm is null, after the try/catch, in dismiss() both at the null-tipViewRef return and after TaskRunner.execute, and in dismissDelayed().

The fix is simply to delete these blocks. There is no value in rewriting them into logging or flags, because they encode nothing the program depends on. Once they are gone, Build is no longer referenced in this file, so its import goes too. I need to keep the surrounding control flow intact, including the null returns, the try/catch with printStackTrace, tipViewRef = null, and the TaskRunner.execute { dismissDelayed() } call. dismissDelayed() still calls dismiss(). Removing the trailing println does not change that recursion, and any question about it belongs to a separate change. The ConfigDecoder.decode("") calls stay as they are. Other utility, bean and push classes carry the same pattern and are cleaned in the same sweep, so I'll keep the edits mechanical and consistent.

No observable behaviour should change, because none of these branches could execute. A test would not be meaningful beyond confirming that the file still compiles with the Build import dropped. A quick check should confirm that show and dismiss still add and remove the tip view, and that dismiss with a null tipViewRef returns without side effects.